When printing the address book in the Labels form, the Content tab of the print dialog does not show the number of columns the user saved in their printing options. Someone who saved 2 rows and 5 columns opens the dialog and sees a column count that matches the saved row count instead. The dialog should show the saved column count so that the layout the user chose carries over between print sessions.

In AddressBookChecksPanel, the field colsNumber is set from the printing options, but its initializer calls getRowsNumber() where it should call getColsNumber(). So whatever rows value is saved becomes the starting column count in the Content tab. The field is documented as the number of details form columns, which makes this a plain copy-paste slip rather than a design choice. I fix the initializer to read getColsNumber(). That keeps the current approach of seeding the field from OptionManager's PrintingOptions when the panel is built, and I do not need to add a separate sync step. The rows field probably reads from the right getter already, but I should check it while I am there. Since the value is read only at construction, options saved after the panel exists will still not reach it. That matches how the panel already works and is outside this bug.

The test in PrintAddressBookTest must use two different values for rows and columns. With equal values the old bug would pass unnoticed. It opens the Labels book, saves rows as 2 and columns as 5 through OptionManager, opens the print manager, finds the AddressBookChecksPanel, and reads getColsNumber(). I read the value before disposing the windows on the EDT, following the cleanup pattern the other tests in the class use, and I assert afterwards so a failure still closes the frames. The test checks that the value is 5, not 2.